In the quick entry calculator, each time the add/confirm action runs, the amount is appended to the item list as a new entry. Re-running the action on the same amount therefore creates duplicate items. The current amount should appear in the list exactly once and be updated in place until the entry is cleared. After a clear, the next amount should start a new item.

Right now, when mResult is neither defaultValue nor "0.", the method strips commas from mOutputWithoutTaka and always calls itemList.add with a fresh QuickEntryModel built from the parsed double and mSalesBack. Then it posts itemList to mItemList. Nothing records whether the amount on screen has already been put into the list, so every call adds another row for what the user sees as one item. I'll add a boolean flag on the view model. If it is set, I overwrite the last element of itemList. If not, I append and set the flag. clearData resets the flag so the next amount becomes a new row.

I prefer this to comparing the new value with the last item, because two separate items can have the same amount. The flag tracks the user's intent instead. The overwrite depends on the list's last element being the current item. Anything else that removes items or changes the list probably also needs to reset the flag, and that still needs a look.

A test should check three things. Calling the method twice without a clear leaves one item holding the latest value. A clear followed by another entry gives two items. Entries of "0." or the default value leave the list unchanged.